The campaign message row binding, which binds a SystemMessageViewModel to item_message_campaign, no longer lines up with the rest of the message code. It imports an unclear text-setter class and an unclear time type, and it reads iconUrl and title from the view model. The message view models now expose their data under other names, and the sibling order and detail bindings use readable types. The campaign binding should show the view model's avatar in the drawee and its content as the row text. Its send time should be typed as a real date-time, so the module builds and the row renders correctly.

Right now MessageCampaignItemBinding has a few fixed behaviours. executeBindings pulls sendTime, iconUrl and title off the SystemMessageViewModel, gated by dirty masks 25, 26 and 28. It pushes text into mboundView3 and mboundView4 through as.a, a static from android.databinding.a.as. The time is typed as s from org.d.a, and it flows through updateTimeField and BindingAdapters.formatDateTime. The names as and s are unclear and say nothing about what they do. From their use, the first is a TextView text setter and the second is an offset date-time.

The message view models have moved on. The order binding now reads avatar, subtitle and content from SenderMessageViewModel, so the campaign binding probably needs SystemMessageViewModel's avatar and content in place of iconUrl and title. I still need to confirm those field names on SystemMessageViewModel itself. Both are probably ObservableField<String>, which keeps the body and title locals valid.

I could rename the view model fields back to iconUrl and title. But the sibling bindings are all moving to the new names at once, so the binding follows the model and not the reverse. For the setter, I will call TextViewBindingAdapter.setText from android.databinding.adapters, which the detail and order bindings now use too. Every binding in this package then reads the same way. For time, I will use org.threeten.bp.OffsetDateTime in updateTimeField's signature, the time local and the time2 local. BindingAdapters.formatDateTime presumably takes that type already, since the other bindings pass OffsetDateTime into BindingAdapters.setDateTimeText. That signature still needs a check.

The dirty-flag logic and null handling stay as they are. When item is null, body, title and time stay null, and formatDateTime still receives a null time. The read visibility path on mboundView2 is untouched. The comments still call the slots "iconUrl" and "title". I may refresh them, but the masks themselves don't change.

A test should bind a SystemMessageViewModel with avatar, content and sendTime set. It should check that mboundView3 shows content, that mboundView4 shows the formatted sendTime, and that changing only content rebinds only the text. Binding a null item should leave both text views set from null values without throwing.